In the car weight list, a row that is already on screen doesn't refresh when only its total weight, freight type or log date changes. The row keeps showing the old values until something else forces a rebind. Every value a row displays should update as soon as the underlying data changes.

The adapter's DiffUtil callback decides in areContentsTheSame whether a visible row needs rebinding. Right now it compares only weightDataKey, carEmptyWeight and carKey. When an edit touches only carTotalWeight, freigthTypeName or logDate, the callback says the contents are unchanged, so ListAdapter skips onBindViewHolder and the row stays stale. The existing comment even admits this gap. The fix is to compare every field the row displays. I could instead rely on an equals() on WeightDataView, but I'd need to check whether it defines one and which fields it covers. Keeping the comparison explicit in the callback ties it to what the row shows.

The three new fields may be null or boxed types, so I use Objects.equals rather than == or a direct .equals call. That means the file needs the java.util.Objects import if it isn't there already. The comment should be updated to match. A test should feed two lists that differ only in total weight, only in freight type, or only in log date, and confirm each produces a change notification. It should also confirm that null values on both sides count as equal.